The inquiry repository class is misspelled as `InguiryRepositoryImpl`, and the misspelling has spread to every place that names it. Each of its request methods also hands the work to its own callback class. Meanwhile the per-request suspend helpers (`postAddPlaque`, `postPlaque`, `postPayFreeway` and the rest) already do the same job.

I want the class spelled `InquiryRepositoryImpl` everywhere. Each public method should keep returning LiveData that starts in the loading state, but fill it through the matching helper. The Java request classes must be able to reach the repository's remote data source directly. This removes a parallel code path and a confusing name.

Today every public method on the repository works the same way. It creates a `MutableLiveData<Resource<*>>` seeded with `Resource.loading(null)` and launches on `Dispatchers.IO` in the given scope. Inside the launch it builds a dedicated callback object, passing the LiveData, `this@InguiryRepositoryImpl` and the request input, then calls `run()`. Alongside this there is a family of suspend extension functions on the repository, one per request. Each picks a shared request class (`RepoCallDispatcher`, `SuspendApiCall`, `FreewayRequest`, `PlaqueCall`), passes a small selector number, and posts the result of `fetch()`. So there are two routes to the same calls. I want the public methods to go through the helpers and the class name fixed.

The obstacle is typing. The repository's LiveData is `MutableLiveData<Resource<*>>`, but each helper asks for an exact `MutableLiveData<Resource<X>>`. Because `MutableLiveData` is invariant, the call does not compile. I could cast at every call site, but that is an unchecked cast repeated eleven times. I could also widen the helpers to take `Resource<*>`, but that throws away the one place where the expected payload type is written down. Declaring the parameter as `MutableLiveData<in Resource<X>>` is the honest fix. A helper only ever calls `postValue` on it, so consuming-side variance is all it needs, and a `Resource<*>` holder then satisfies it.

With the parameter `in`-projected, the generic argument of the request class can no longer be reliably inferred from the `postValue` target. So I will write it explicitly in each helper, for example `SuspendApiCall<BillPaymentByAccountResponse>` or `FreewayRequest<MutableList<KhalafiPlaqueInquiry>>`. This also documents which selector yields which model. The selectors themselves must stay exactly as they are. The comments point out that only the number distinguishes, say, 28 from 29 on `RepoCallDispatcher`, or 0, 1 and 2 on `FreewayRequest`, so a slip there would silently call the wrong endpoint.

The Java request classes cast the repository and read `remoteDataSource` as a field. Without `@JvmField`, Kotlin only exposes `getRemoteDataSource()`, so the constructor property needs that annotation. The rename touches every extension receiver and the cast inside the Java classes. It probably also touches DI modules, factories and tests that construct the repository, and I still need to search for those. The old callback classes likely become unused after this; I should check whether anything else references them before deleting.

On behaviour: `postValue` is fine from the IO dispatcher. Observers receive the value on the main thread, and if several values are posted before the main thread runs, they see only the last. That matches what the callbacks did, as far as I can tell, but it is worth keeping in mind. `getPlaques` and the fee request take no input and differ only by the `PlaqueCall` selector. The remove and add plate calls deliver a raw `ResponseBody`.

A test should check four things. Each public method returns LiveData whose first value is loading. Each method then posts the result of the intended `InquiryApi` call, with a fake API recording which method was hit for each selector. The payload arrives with the expected type. Finally, an unknown `PlaqueCall` selector throws rather than falling through.